Explicit casts on view lookups are now redundant and make the IDE and lint flag "redundant cast" warnings throughout the Android app, including HomeDocFragment's search setup. The code should stay readable and warning-free, and how the fragment and activities behave must not change.

In HomeDocFragment's onCreateView, the RecyclerView, RefreshLayout and search EditText are looked up with findViewById and each result is cast explicitly. With a support library whose findViewById is generic (returning T extends View), those casts add nothing. The assigned type already drives inference, so the casts are only noise and cause lint warnings. The same pattern shows up in many activities and fragments, including the Toolbar lookups, VideoTypeFragment, YuekeChildChildFragment, and the ViewFindUtils.find calls in ChangePwdActivity. I'll clean them all up in one sweep rather than file by file.

I'll drop the casts and keep the declared types as they are. I won't switch to var-style locals or view binding, since that is a larger refactor. One edge case: when a method is called directly on a result with no declared type, inference can't pick the type and the cast has to stay. Here every result goes into a typed variable or field. I'll check that the minimum compile SDK supports the generic signature and that ViewFindUtils.find is generic, and probably it is. No behaviour changes, so a clean compile and a quick launch of the search screen are enough to confirm it.